The game history screen keeps five filter flags named only by position: first through fifth. Nothing in a name says which flag is the open session, the close session, or the win, loss and pending statuses. Readers must match them against the checkbox order and the request-building code. That makes it easy to wire the wrong box or status, and the dialog listeners that save and restore these flags are just as hard to check. I want each flag named for what it filters. The screen's behaviour and the request it sends should stay exactly the same.

GameHistory holds five public booleans, firstChecked through fifthChecked. The only clue to their meaning is the comment above them and where they are used. When the page loads, firstChecked adds "OPEN" to the sessions list and secondChecked adds "CLOSE". The third to fifth flags add "win", "loss" and "pending" to the statuses list. In onCreate, thirdChecked is set when the intent's "filter" extra equals "win", and boxes[2] is ticked from it. The boxes array follows the same order: filter_open, filter_close, filter_win, filter_loss, filter_pending. So the mapping is consistent today, but every reader has to work it out again.

I'll rename the fields to openChecked, closeChecked, winChecked, lossChecked and pendingChecked, and widen the comment to list the five meanings. I considered grouping them into a small type or an array indexed like the boxes array. That would be more churn for no gain, and an index still hides the meaning behind a position. Plain named booleans keep every use a one-line edit and keep the fields' types and visibility as they are.

The fields are public and written or read from outside the class, so the rename has to reach those sites too. HistoryFilterListener copies checkA to checkE into them when the filter is applied. FilterCancelListener restores checkBox1 to checkBox5 from them on cancel. FilterApplyListener sets its five boxes from them as well. Each must map in the same order as the boxes array. A slip such as swapping loss and pending would still compile, so I'll read each of the three by eye. Other references probably don't exist, but the build will flag any I miss, since the old names will be gone.

No behaviour should change, so a test should pin down what already happens. Opening the screen with the "win" filter extra should tick only the win box and send "win" in statuses. Ticking open and pending, then applying, should send sessions "OPEN" and statuses "pending". Cancelling the dialog should bring back the flags saved before it opened.